The maps3d model creators, including the one that rebuilds MarkerStyle, deserialize through a helper called ActivityResultHandler in a package named `parcel`. Nothing about that name says it reads safe-parcel fields, and its argument order (header before parcel) differs from call to call. These creators should read through the shared safe-parcel reader that the rest of the Play services code uses, with its usual names and argument order. Parcel behavior must stay the same.

Right now zzo.createFromParcel gets the object end from ActivityResultHandler.readObjectEnd. It then loops over fields and switches on the low 16 bits of each header. Id 1 becomes the ImageView and id 2 the PinConfiguration, both read with readParcelable. Any other id goes to skipField, and ensureAtEnd(end, parcel) checks the position at the end. The logic is fine. The problem is the helper: its name has nothing to do with parcels, and its methods take (header, parcel) in some places and (parcel, header) in others. The sibling creators zzg, zzf, zze, zzd and zzu use the same helper, so I'm moving all of them together. Otherwise the package would be left half on each API.

I'll switch to SafeParcelReader. The mapping is validateObjectHeader, createParcelable, skipUnknownField, createString, readInt, readLong, readDouble and ensureAtEnd, with the parcel always first. Only the helper calls change. The loop, the defaults and the constructor argument order (imageView first, then pinConfiguration) stay as they are. Keeping the old helper as a thin wrapper is an option I'm rejecting, because it would keep the confusing name around. zzu's float at id 3 needs care: it currently calls checkFieldSize with 4 and then reads the float directly, and I'd like to keep that semantics. Before removing ActivityResultHandler I still need to check for any remaining callers. A good test writes a MarkerStyle with just one of the two fields, or with an unknown extra id, reads it back, and checks that the missing field comes back null, the unknown id is skipped, and the end check passes.